The country list loads each flag through the old flag-key and country-signature classes, which are being retired in favour of the shared flag image model and flag URL builder. The adapter needs to use those so flags keep loading and refreshing correctly.

Right now CountryAdapter builds a FlagKey from a signature that CountrySignatureFactory creates for the country, pairs it with theCountry.isoCode, and hands that key to Glide. The comment explains the purpose: Glide can refresh a cached flag when the signature changes. The need is to move this adapter onto FlagImageModel and FlagUrlBuilder, which live in the images and flags packages. The simplest route is to keep the two-argument shape and pass the country's ISO code as the second argument unchanged. The first argument becomes the URL that FlagUrlBuilder builds from the country, in place of a signature.

The thing I have to watch is cache identity. FlagImageModel probably needs equals and hashCode over both fields, and probably a model loader registered with Glide, so that a changed URL actually invalidates the cached image the way the old signature did. I still need to check that registration and look for any other callers of FlagKey. A test should confirm that two countries with the same ISO code but different built URLs yield unequal models, and that equal inputs give equal models. The explanatory comment above the Glide call also needs rewording, since it will no longer be built from a signature.